In saveTransferRecord, the local variable that holds the remote device's user name is called userName. It sits right next to senderName, which comes from manager.getUserName(), so the two are easy to mix up. Rename the variable so it clearly means the transfer partner, not the local user. Behavior should not change.

saveTransferRecord reads session.getRemoteDevice().getUserName() into a local called userName. A few lines later it reads manager.getUserName() into senderName, which is the local user's own name. Both values come from a getUserName() call, and the generic name userName does not say whose name it is. That makes it easy to write the wrong one into record.partnerName or some other field. The value is only ever used as the partner's name, and the record field is already called partnerName.

I will rename the local to partnerName so it matches the field it fills, and update that one assignment. I am not renaming senderName, since it already says what it holds. Nothing else reads this local within the method, and the value and control flow stay the same, so no other code has to change. No new test is needed. An existing test that checks record.partnerName equals the remote device's user name, and not the sender's, would still pass.